The settings menu spells out the full package path for the plugin configuration type each time it reads the config, and the death-ban listener casts null to Date and imports Date only for that cast. This clutter makes the code harder to read. Both files should use plain type names and drop the unneeded cast and import, with no change in behaviour.

In SettingsMenu, both refreshItems and the click handler get plugin.getConfig() and hold it in a variable typed as org.bukkit.configuration.file.FileConfiguration, written out in full. Nothing in that code seems to need the long name; it is probably just left over. I will use the short FileConfiguration name in both places. That only compiles if the file imports org.bukkit.configuration.file.FileConfiguration, so I still need to check the import block and add the import if it is missing. The logic that reads death-ban.enabled and enable-death-spectator stays exactly the same.

DeathBanListener already imports FileConfiguration. There the only untidy part is the (Date) null passed to player.banPlayer, which is the sole reason java.util.Date is imported. I will drop the cast and the import together. The one risk is overload resolution: if banPlayer has more than one overload taking a nullable type in that position, a bare null can become ambiguous and fail to compile. So the check that matters is a clean build against the server API the project uses. The call should still issue a ban with no expiry, using the configured message and plugin.getName() as the source.